The feature component's field that holds the parent app-level component is being renamed to a more neutral name, because it does not only ever mean "the app component". The switching members injector still reads the old field name in every fragment case, so it will stop compiling once the rename lands. All of its reads need to follow the new name. Injection behaviour must stay exactly as it is today: same dependencies, same order, same null checks, and the same cast to AppComponent2.

Every case in this injector reaches app-level dependencies in the same way. It takes a DaggerFeatureComponent, reads its appComponent field, and casts that to AppComponent2. The result goes into checkNotNullFromComponent, and a local named appComponent is then used for the remaining getters. Most cases use this.component. The favourites case also reads the field from favouritesSubcomponent.featureComponent to build the view model, then goes back to this.component for the fragment's own fields. Once the field on the feature component carries its new name, componentContext, every one of these reads breaks.

The need is a field rename, not a behaviour change. The other injectors that touch this field need the same update, probably alongside the component's own declaration. Those are the Create dialog injector and FragmentMembersInjectorFactory. The module file is also reworking its imports in the same pass. My part is to make this file read componentContext everywhere it read appComponent, and to change nothing else.

A few alternatives come to mind, and I am rejecting each.
- Keep an alias field under the old name on the component. That leaves two fields to keep in sync and hides which one is real.
- Add an accessor method. The code here consistently uses direct field access, so an accessor would be out of step with it.
- Type the field as AppComponent2 and drop the casts. That is tempting, since every site casts anyway. But it changes the component's contract and the ClassCastException behaviour the comments describe, so it does not belong in a rename.

So I keep the casts and the checkNotNullFromComponent wrappers, and I only change the field name. I leave the local variable called appComponent. It is typed AppComponent2, so the name still describes it, and renaming it would only add noise. The nearby comments about casting and null checks keep describing the same semantics.

There are edge cases to preserve.
- In case 4 the two component instances must stay distinct. The view model's CarsTracker and GetFavouritesUseCase come from favouritesComponent.componentContext, while appConfig on the fragment comes from this.component's context. Collapsing them onto one component would quietly change which bindings the fragment sees.
- Order matters in every case. The first dependency is fetched inline through its own cast and the rest go through the local, so a null from a later getter still leaves earlier fields set.
- Calls that never go through the field stay as they are. These are authStateUseCase(), DaggerFeatureComponent.analyticsHelper, the subcomponent androidInjector, and the directly constructed MotorsFeatureFlags, HciamEntryPoint and MotorsExperiments.

Beyond this file, I still need to check that nothing else reads the old field name, including any hand-written code or tests that reach into the feature component. A project-wide search for appComponent on DaggerFeatureComponent instances should settle that.

For tests, compiling is the first gate. Beyond that, an injection test per case should show that each fragment receives exactly the objects returned by the AppComponent2 stored in the feature component's context. For the favourites case, the test should give the subcomponent's feature component a different context from this.component. It should then assert that the view model dependencies come from the former and appConfig from the latter. It is also worth pinning two failure paths. A context that is not an AppComponent2 should still throw ClassCastException. A getter returning null should still throw NullPointerException, with the earlier fields already assigned.